The "remove game permissions" confirmation dialog is built with opaque one-letter builder calls (a, b) whose meaning has to be guessed from argument order. That makes the code hard to read and easy to break. Rewrite it with the standard, readable AlertDialog.Builder methods and keep its behavior unchanged.

Today onClick in RemoveGamePermissionsClickListener builds an AlertDialog.Builder with the BBMAppTheme_dialog style. It then chains a(...) for the title, b(...) for the message, b(...) with a null listener for the cancel button, and a(...) with RemoveGamePermissionsConfirmListener for the remove button. Finally it calls a().show(). The same name does different jobs depending on argument types and position, so a reader can't tell the title from the positive button or the message from the negative one. The same pattern appears in other settings listeners and in the sticker and group dialogs, and those probably get the same rewrite.

I map each call to its named AlertDialog.Builder method. The first a becomes setTitle, the first b becomes setMessage, and the b with null becomes setNegativeButton, keeping cancel_narrowbutton as a plain dismiss. The a with the confirm listener becomes setPositiveButton, and the final a() becomes create(). The strings, style, listener and order all stay the same. A check should confirm the title, message and button labels, and that only the remove button fires the confirm listener.